The binding classes override lifecycle methods with single-letter names (f, e, a, g), so nobody can tell what they do when reading them. They should use descriptive names: invalidate everything, report pending bindings, execute bindings, request a rebind. Behaviour must stay exactly the same.

In WaiterDetailBinding2, f() sets dirtyFlags to 1 under the lock and then calls g(). e() reports true when any dirty bit is set. a() clears the flags. The constructor calls f() last so that the flags are set only after every view field is assigned. The letters describe none of this. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the g() call to requestRebind.

These are overrides, so the declarations in the base binding class have to be renamed at the same moment. Every sibling binding needs the identical rename, or it will stop overriding and no longer compile. Comments that mention f() or a() get updated too, including the constructor note here. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.